The QR store scanner screen is hard to read and maintain. Its camera source, barcode detector, detection callback and camera permission check are all reached through short, unclear names such as `z7.a_2`, `a8.a_2.a_3`, `a0.a_2.a`, and single-letter methods like `b()` and `a()`. Nobody can tell at a glance which call starts the preview and which stops it. I want the screen written against the published Play Services Vision and AndroidX APIs. Behaviour must stay exactly as it is today: QR codes only, a 640×480 preview, autofocus on, and the same permission flow.

Today the screen declares `cameraSource` as `z7.a_2`. It builds the detector with `a8.a_2.a_3(this).b(Barcode.QR_CODE).a()` and the camera source with `z7.a_2.a_3(this, barcodeDetector).c(640, 480).b(true).a()`. Inside `surfaceCreated` it checks the camera permission through `a0.a_2.a`. It attaches a processor with `d(...)` that implements `z7.b_2.b_3<Barcode>`, and that processor overrides `a()` and `b(detections)` and reads items via `detections!!.a()`. `onPause` and `onQrCodeScanned` both call `cameraSource.b()`, and `showCameraPreview` calls `cameraSource.a(cameraView.holder)`. `findCameraField` walks `z7.a_2::class.java.declaredFields` looking for the first `Camera`-typed field so the flash can be toggled.

The logic is fine; the problem is the names. The only hints about what each call means are the argument shapes: 640/480 is the preview size, `true` is autofocus, a holder argument means start. I'm going to map each one to its public counterpart. That means `BarcodeDetector.Builder` with `setBarcodeFormats` and `build`, and `CameraSource.Builder` with `setRequestedPreviewSize` and `setAutoFocusEnabled`. The permission check becomes `ContextCompat.checkSelfPermission`. The processor becomes a `Detector.Processor<Barcode>` with `release` and `receiveDetections`, reading `detectedItems`. The camera calls become `start(holder)` and `stop()`.

I considered keeping the unclear calls and hiding them behind a small local helper with readable names. That only adds a layer and leaves the real types unclear. The other screens in this same effort use the public names directly: map setup, location client, remote config, and `ContextCompat` elsewhere. This screen should match them. I'm keeping every argument as it is (QR only, 640×480, autofocus true) so the change is a pure rename with no behaviour shift.

Some edge cases need care. `findCameraField` depends on the camera source class having a private `Camera` field. Switching the class literal to `CameraSource` keeps the same search, but I still need to check that the published class actually declares such a field. If it doesn't, the function returns null and the flash toggle silently does nothing. The processor still force-unwraps `detections` and still uses only the first code when `size()` is non-zero; I'm leaving that flow alone. `showCameraPreview` catches only `RuntimeException`. `start` can probably also throw an I/O error, so that catch deserves a separate look rather than being folded into this rename. The `onPause` and scan-complete paths both map to `stop()`, which matches their intent of halting the preview.

Beyond the call sites, I need imports for `ContextCompat`, `CameraSource`, `Detector` and `BarcodeDetector`. The build must resolve the Vision and AndroidX core artifacts, which the other screens' use of `ContextCompat` suggests are already present, but I'll confirm it. Lint may flag `start` as needing the camera permission; the check already sits just before that call in `surfaceCreated`. The call after a grant in `onRequestPermissionsResult` may still need a look.

A test should pin down several things:
- The screen compiles and opens a live preview once permission is granted.
- Below API 23 without permission, it shows the error dialog.
- Scanning a QR code calls `onQrCodeScanned` with the first code's value and stops the camera.
- Leaving the screen stops the camera.
- The flash toggle either finds a `Camera` through reflection or quietly handles null, and does not crash.